The generated Room implementation for the product database calls methods on the database, the callbacks, DBUtil, TableInfo and the configuration through short, unclear names such as h1, d2, k2, a, b and c. These do not match the public API of the Room and SupportSQLite libraries. It also overrides two delegate hooks with narrower visibility than the base type allows. As a result, the class probably does not build against the library. It should call the real library methods, so that table creation, clearing, migration callbacks and schema validation work as intended. The sibling database implementations need the same treatment.

Today `ProductRoomDb_Impl` does everything a Room database class should, but it reaches the library through names the library does not publish. SQL statements go through `_db.h1(...)`. The WAL checkpoint goes through `_db.d2(...)` and the transaction check through `_db.k2()`. Callback dispatch uses `.a`, `.b` and `.c`. The FTS trigger cleanup is `DBUtil.b`, table introspection is `TableInfo.a`, and the database name is read from `configuration.c`. None of these are members of `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or `DatabaseConfiguration` as a consumer sees them, so the class probably fails to compile. If it did compile, it could only work by accident of matching internals.

The fix is to call each operation by its real name. SQL execution becomes `execSQL` and the checkpoint becomes `query`. The guard before VACUUM becomes `inTransaction`. The callbacks map to `onCreate`, `onOpen` and `onDestructiveMigration`, each by the role of the hook it sits in. Pre-migrate uses `DBUtil.dropFtsSyncTriggers`, validation reads the live schema with `TableInfo.read`, and the helper configuration takes `configuration.name`. I can infer each mapping from context. The dispatch inside `dropAllTables` must be the destructive-migration callback, the one in `onCreate` the create callback, and the one after `internalInitInvalidationTracker` the open callback.

`onCreate` and `onValidateSchema` are currently declared `protected` in the anonymous `RoomOpenHelper.Delegate`. Java forbids an override from narrowing visibility. The delegate probably declares these public, so a protected override is itself a compile error. I widen both to `public`. Keeping them protected and changing the base is not an option, because the base type belongs to the library.

I considered keeping the short names and adding some bridging layer, but that just hides the mismatch and adds indirection to code that should read like ordinary library usage. Calling the published API directly is simpler, and it makes the comments about transactions and validation line up with what the code visibly does.

Behaviour has to stay exactly the same. `clearAllTables` still empties both `search_history_table` and `tag_add_history_table` in one transaction. In the finally block it still ends the transaction before the checkpoint, closes the checkpoint cursor immediately, and runs VACUUM only when no transaction is active. That guard matters because SQLite refuses VACUUM inside a transaction, and the caller may already hold one. The schema strings, the identity hash '2010c8f13974db79ff253dfa53681775', the fixed row id 42 and the version 3 passed to the delegate all stay untouched. If any of them drifted, validation would fail on every open or a destructive migration would be forced. `MediaRoomDb_Impl` has the same kind of calls and gets the same renaming. Other generated database classes in the project probably need a look for the same pattern.

The first thing a test should establish is that the module compiles. After that, an instrumented test on an in-memory or temporary database should open `ProductRoomDb` and confirm that schema validation passes on first creation and on reopen. It should insert rows into both history tables, including two tag rows that share an id with different phases, then call `clearAllTables` and assert that both tables are empty. It should also check that a callback registered on the builder sees its create and open hooks fire. Running the same clear-and-reopen check against the media database would cover the sibling class.